The scene editor fragments set up their toolbars through several different `setupToolbar`/`setToolbar` helpers. These live in different packages and take different argument names (`title`, `titleId`, `navigateUp`). Some fragment view-model members also use inconsistent names. All toolbar setup should go through one shared helper with one calling convention, and view-model names should describe what they hold. This makes the screens easier to read and change, and a single helper means fixes to toolbar behaviour land everywhere at once.

Right now the Broadlink code picker imports `setupToolbar` from `ui.base.view.extensions` and calls it with `title` and `navigateUp`. Other scene fragments pull near-identical helpers from `ui.common.view.toolbar`, `ui.common.utils.extensions` or `ui.common.extensions.views`. One of them uses a free function that takes the binding as its first argument. Another is named `setToolbar`. The `ui.common.extensions.toolbar` package already has binding extensions taking `titleRes` and `onNavigationClick`. I point every fragment at that package and rename the arguments to match. The activation-group screen passes a divider flag as a fourth argument, so I add an overload there that takes `showDivider` and toggles `divider` between VISIBLE and GONE. I prefer that to keeping the odd free-function helper alive.

In this fragment the view model's `initFromArgs` becomes `loadBroadlinkCodes` and `codeList` becomes `codesLiveData`. The view model has to be renamed to match, and I update the comment explaining why the adapter is built after the load call. The order matters: `viewModel.selectedCode` is read when `BroadlinkCodeAdapter` is constructed, so the load must still run first.

I also need to check the other fragments' view models for their renamed members: `saved`, `isDone`, `addHeaderEvent`. Once nothing imports the old helpers, they can probably be deleted. A test should check that the toolbar shows the string from `titleRes` and that a navigation tap triggers back. For the overload, it should check that the divider is visible or gone per the flag. Here, it should check that the adapter still starts with the previously selected code.